When a login is refused by the server, the Espresso idling resource stays busy forever. Any UI test that goes through a failed sign-in then hangs or times out. After a refused login, the idling resource should be idle again, just as it is after a successful one.

In LoginPresenter, `EspressoIdlingResource.increment()` runs just before `call.enqueue`. The comment says this is paired with a decrement at the end of onSuccess. `onError(ResponseErrorModel)` never decrements. So every refused or failed login leaves the counting resource one step above zero, and Espresso keeps waiting. I'll decrement at the very start of onError, before the `loginMvpView != null` check. The request has finished whether or not a view is attached, so tying the decrement to the view would leak the count again after a detach. Putting it first also means a later exception in the error-display path can't skip it. I'll update the increment comment to name both pairings. One point still needs a look: whether BaseCallback can deliver both onSuccess and onError for one call, because that would double-decrement.

For testing, EspressoIdlingResource needs a way to expose its resource. Then LoginActivityTest's `serverRefusalsAreShown` can check `isIdleNow()` right after the "Email or password is wrong" toast. Later sign-ins in that same test then show that the flow still works.